The install and stock tests each carry their own private copy of the same scan helper. It taps the scan button, opens the capture screen and feeds a code back. The duplication means any fix or new scanning screen needs another copy. One shared way for test classes to simulate a scan is wanted.

InstallTest and StockTest each define a private scan(Activity, String). They differ only cosmetically: InstallTest holds a ShadowActivity.IntentForResult and builds the result Intent separately, while StockTest takes .intent directly. Both do the same steps. They click R.id.btnscan and open the started intent. They check that it is a ScanActivity with a zxing_barcode_scanner view. They return RESULT_OK with SCAN_RESULT and SCAN_RESULT_FORMAT "CODE_128", then idle.

Both classes extend ErpTest, which already has click, open and idle, so the helper belongs there. I'm making it package-private so subclasses in the same package can use it. I'm taking the StockTest wording because it needs no ShadowActivity import. ErpTest needs assertNotNull. The subclasses drop their copies along with the imports that become unused: ShadowActivity and assertNotNull in InstallTest, Intent and assertNotNull in StockTest. Behaviour must stay identical, so the existing install and stock tests passing unchanged is the check.